On the recharge screen, a top-up amount of zero is only refused when typed in one of a few exact spellings. Entries like "0.", "00" or ".0" slip through as the amount. Any entry that means zero should show the "amount cannot be 0" message and stop.

Right now the tv_next branch of onClick rejects empty input, then compares the text of et_money against a fixed list: "0", "0.0", "0.00", "0.000", "0.0000" and "0.00000". Anything else goes forward as "money". So "0.", "00", ".0", or "0" followed by six or more zeros after the point all pass, even though they mean zero. The list can never be complete. I plan to replace it with one full-string pattern, String.matches on "0+\\.?0*|\\.0+". This covers one or more zeros, an optional point, and any number of trailing zeros, plus a leading-point form made only of zeros.

I prefer this to parsing the text as a number and comparing it to zero. The check stays purely on the text, so no parse exception can come up. The empty check and the lack of an upper bound stay as they are, and I am updating the comment to match the new behaviour. Tests should show that "0.", "00", ".0", "000.000" and "0.000000" each give the zero toast. They should also show that "0.01", "0.10", "10" and "100" still go through, since the pattern only accepts strings made entirely of zeros and at most one point.